The appcore data binding mapper acts as if the module has no data-bound layouts. It resolves no layout to a binding, so screens that rely on data binding get nothing back. This covers the confirmation activity and its info rows, the debit card fragment with its card info, menu and detail pieces, the login redirect fragment, the message info view and the CCMS card. Those screens cannot get their bindings, and included layouts such as the card info panel inside the debit card fragment cannot bind either. Each of these layouts should resolve to its own binding class, and a layout whose root tag does not match should fail with a clear error.

Right now this `DataBinderMapperImpl` is empty. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of capacity 0 with nothing put in it, and `InnerLayoutIdLookup.sKeys` is an empty `HashMap`. `getDataBinder` still throws "view must have a tag" when the root has no tag, but it never reaches a switch and always falls through to `return null`. Any layout that expects a generated binding therefore gets null from this module. That includes `activity_confirmation`, `layout_confirmation_info`, `item_card_info`, `layout_card_info`, `fragment_debit_card`, `fragment_login_redirect`, `message_info`, `ccms_card`, `item_card_menu` and `layout_card_detail`.

The binding classes exist. `ActivityConfirmationBindingImpl` and `LayoutConfirmationInfoBindingImpl` live in the appcore databinding package. The others live under `app.binding`, and `LoginRedirectBindingImpl` lives under `app.login.binding`. What is missing is the routing. I give each layout a dense internal id from 1 to 10 and size the lookup to 10 to match the number of `put` calls. A static block maps each `com.dalbetra.kumarimobilebanking.R.layout` id to its internal id. `getDataBinder` then gets a switch on `localizedLayoutId` in which each case compares the tag against "layout/<name>_0" and constructs the matching binding. This is the same shape the login module's mapper uses, including its convention of one `IllegalArgumentException` per case naming the layout and the received tag. Keeping that shape means anyone comparing the two mappers sees the same structure. A reflective or name-derived lookup would break that symmetry and hide mistakes until runtime.

The `sKeys` table has to agree with the switch. Every tag string I test in `getDataBinder` must also be a key in `sKeys`, mapped to the same layout resource. Otherwise the tag-to-layout path would disagree with the layout-to-binding path. I fill both from the same list of ten layouts and size the map to 10 as well. Two of the targets are named differently from the rest: `CardImageBinding` for `item_card_menu` and `AltDetailContentBinding` for `layout_card_detail`. The reason for their names is unclear. I need to confirm they are concrete classes with a public constructor taking a `DataBindingComponent` and a `View`, as the `Impl` classes have.

Includes are the part most likely to bite. `DebitCardBindingImpl` includes `layout_card_info` and casts the result to `CardInfoBinding`. That only works if this mapper returns `CardInfoBindingImpl` for that layout, and it will once the `LAYOUT_LAYOUTCARDINFO` case is in place. `ActivityConfirmationBindingImpl` includes `toolbar_main` from the core module's databinding package, so that include is resolved by the core mapper rather than here. I should check that the dependency list this mapper reports still names the core mapper. The class comment still says the module has no data-bound layouts, which will no longer be true, so it probably needs a look too.

For edge cases, a view whose tag does not match its layout gets an `IllegalArgumentException` instead of a silent null. A layout id outside these ten probably still yields a zero internal id and falls through to null, though that depends on how `localizedLayoutId` is guarded earlier in the method. I haven't touched that part, and it is worth a glance. A null tag keeps throwing as before.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert the concrete binding class. It should check that the debit card binding's included card info is a `CardInfoBindingImpl`, and that the confirmation toolbar is non-null. It should set a wrong tag on a root and assert the exception message names the layout. It should also confirm that each "layout/<name>_0" key resolves back to its layout id through whatever method reads `sKeys`.